Claiming an item made free by a coupon currently sends whatever coupon the checkout has selected locally, which can differ from the coupon the user actually checked for that item. The free purchase should be tied to the coupon the user checked, with the server's answer deciding the outcome.

Today `addFreePurchase` in `DashboardViewModel` takes a `couponCode` and forwards it to `postAddFreePurchase`. It sends it along with the item type, the item id and the pricing plan id read from `COURSE_SELECTED_PRICE_PLAN_ID`. The checkout fragment fills that argument from `customPaymentViewModel.getSelectedDiscountModel()`, or passes null when nothing is selected. So the code sent is whatever the payment view model holds at that moment. That may be stale or unrelated to the check the user ran for this item. The server already links the item to the coupon the user checked, so the client's copy is redundant at best and misleading at worst.

I will drop the parameter and always pass null for the coupon slot in `postAddFreePurchase`. The call's shape stays the same, so the API interface doesn't move. The loading view and `PurchaseCallback` stay as they are. The checkout call site changes to the three-argument form. I still need to look for any other callers of the old signature. A test should pin down that `postAddFreePurchase` receives a null coupon along with the stored pricing plan id.